When a job application arrives with only a line of text and an attached file (for example a CV), the attachment shows up again in its message row every time the message list refreshes, so the same file name appears twice, three times and so on. Each attachment should appear exactly once in its row, however many times the list redraws it.

MessageItemView parses a message into positional rows. When there are at least 4 non-blank rows, it fills the name and phone number views, clears linearLayout with removeAllViews, and then adds the parameter rows from index 4 on. Attachments also end up in linearLayout. The clearing only happens inside the at-least-4-rows branch. A job application whose body is just "Hello" has fewer rows than that, so it skips the branch and nothing is removed. When the ListView hands back the same recycled row and binds it again, the attachments are added on top of the ones already there. That explains the growing list of "cv.pdf" entries.

The fix is to call removeAllViews before the row-count check, so every bind starts from an empty container whatever the row count. I could instead clear only when attachments are present, or keep track of the views I added, but that is more bookkeeping for the same effect. Header views are still left alone when there are fewer than 4 rows. I also need to correct the comment, because in that case the parameter list now holds no rows instead of being "not touched". linearLayout was already used without a null check, so it is probably always present. The test should insert a jobapplication message with one media entry, wait for "cv.pdf" to appear, bind the row again through the adapter's getView using its existing view, and check that "cv.pdf" appears exactly once.